When a payload installed with MbafInstallExample puts none of its files into the folder where the install record lives, those files apparently never reach the record. A later install of the same feature then cannot remove them, so stale jars such as an old plugin remain beside the new ones. Every installed file should be recorded and replaced by the next install.

The existing test covers a payload whose files land near the record. That case writes each added file's absolute path into the record, and a reinstall uses the record to delete what came before. The failing case is probably a payload whose entries all sit elsewhere under the install root, for example under plugins/. My guess is that the recording step only considers files inside the record's own folder, or skips writing when that set is empty. Either way the record ends up empty or missing, and the replace step has nothing to remove. I still need to read the install code to confirm which. The fix should record every file extracted under the root, wherever it lands relative to the record. Adding a special case for plugins/ would only move the problem to the next unlisted folder.

The test should install a zip holding only plugins/old.jar into a fresh root under the name "feature". It should check that the record lists exactly the absolute path of old.jar. Then it installs a second zip holding plugins/new.jar under the same name, and asserts that old.jar is gone and new.jar is a file. That pins down both the recording and the replacement.